When the cloud upload setting ("enable" notice state) is off, picking a head image on the create-class screen or the create-child screen leaves a "请稍候..." progress dialog showing that never goes away. Nothing is being uploaded, so the spinner just blocks the screen. The dialog should appear only while an upload actually runs. Both screens need tests to keep it that way.

In MyClassCreateActivity, once the cropped bitmap decodes, ProgressDialogUtils.show runs before the check on noticeDb.getNoticeState("enable"). MyChildToCreateChildActivity has the same order. When the state is off, no upyUpload starts, so probably no upload callback ever dismisses the dialog, and it stays up. I could add a dismiss in an else branch. The cleaner fix is to move the show call inside the "enable" branch, right before the upload it covers, in both activities. The dialog then only exists when something will later close it. A decode failure already skips it, so that path stays as it is. I also need to update the comment in the class activity so it says the dialog is tied to the upload, not just to a readable crop.

For tests, I'm adding one to MyClassCreateTest and one to MyChildCreateTest. Each signs in as parent02, opens the screen, taps the head area (classHeadArea or childHeadArea), and takes a photo through ProfileAvatarTest.takePhoto. Then it waits out a short window and asserts that no shown dialog is a NewProgressDialog that is still showing. I'm assuming parent02's notice state has upload off. That still needs a check, or the test proves nothing.